In the security device list, rows sometimes show wrong content after scrolling: a security sensor's second contact line can stay missing, and a device row's mode field can show leftover text from another device. Each row should display only its own current data.

This adapter recycles row views through holders, so whatever one bind leaves on a view carries over to the next item bound to it. In the security branch I already force statusTxt visible before switching on the status code ("04" for water alarm and so on), but contactBTxt gets no such reset. Probably some path hides it, so a recycled row that earlier hid it stays blank even when the new sensor needs it. In the device branch, modeTxt is made visible when brightnessTxt is, but its text is not cleared, so any path that does not write a mode shows the previous row's value.

The fix is to reset both views at the start of their branches: make contactBTxt visible next to statusTxt, and clear modeTxt's text right after making it visible. Later code can still hide or fill them. A test should scroll a mixed list and check these fields on recycled rows.